The test suite repeats the same small helpers in several classes. Reading the chat bubbles off the main talk screen is written twice: once in the main talk screen test and again as a private copy in the alarm receiver test. Creating and storing a time reminder is copied into both reminder screen tests and the alarm test, and the measure-and-layout boilerplate for lists shows up in several places. Each copy can drift from the others, and fixing one does not fix the rest. The aim is one shared version of each helper that every test uses, with test behaviour unchanged.

Right now `MainTalkActivityTest` has a private instance method `bubbles()`. It reads `activity` from the test's own field, measures the `answer_list` RecyclerView at 1080 wide by 20000 tall, and collects the bubble texts from top to bottom. `GlobalAlarmReceiverTest` has its own private static `texts(MainTalkActivity)` that does the same job on the same list. It needs its own `View`, `TextView`, `RecyclerView`, `ArrayList` and `List` imports only to support that copy. The reminder tests likewise each keep a private helper that builds a TIME `Reminder`, adds it through `ReminderManager`, and returns it.

For the bubble reader I'm turning `bubbles` into a public static method that takes the `MainTalkActivity` as a parameter instead of reading the field. That way the alarm receiver test can call `MainTalkActivityTest.bubbles(activity)` and drop its copy and the imports that went with it. I could move it into `ReminderFixture` along with the other shared helpers. But it belongs to the main talk screen, it is already written and used here, and keeping it next to its main users seems more natural. Every call inside this class, whether in `await` lambdas, assertions or local assignments, has to pass `activity` explicitly now. The body stays the same, including its 1080-by-20000 measure.

The reminder-side helpers do go into `ReminderFixture`, since that class is already the shared setup for those tests. `timeReminder(title, seconds)` replaces the private copies, and `layOut(View)` replaces the repeated measure-and-layout blocks in the reminder list and edit tests. `layOut` uses a 20000-tall canvas, where those tests used 4000. Taller only means more rows get laid out, so I expect the row-based assertions to hold, though that is worth checking. In the alarm test I'm also tightening the notification check: it should assert that the notification's channel exists on the `NotificationManager`, not only that the notification is non-null.

No test needs to change meaning. Each test should still pin down the same behaviour: the greeting bubble comes first, the echo reply comes last, error bubbles appear for 503 and network failure, and the alarm's tap shows the reminder time bubble on the main screen. Running the suite should confirm that the shared helpers behave like the copies they replace.